Each content tab currently stays empty: the downloads-sorted list for the tab's resource type is requested but never reaches the screen. The tabs should fill with those items as pages load, and the list adapter should be built against the host activity reliably.

In BaseTabFragment, the coroutine near the bottom builds a paged item flow from the view model, sorted by SortParameter.DOWNLOADS and filtered by resourceType. Nothing collects it, so itemAdapter never receives any PagingData. I want to finish that call with collectLatest and pass each emission to itemAdapter.submitData. submitData suspends for the life of a paging generation, so a plain collect would keep an old generation alive when a new one arrives. collectLatest cancels it instead, which is the intended paging pattern. This probably needs a kotlinx.coroutines.flow import for collectLatest.

Separately, the lazy itemAdapter passes `activity`, which is nullable. ContentAdapter probably wants a non-null FragmentActivity, since AdViewHolder holds one. requireActivity() fixes the type and fails loudly if the adapter is created while detached. Because the adapter is lazy and first used from the view lifecycle, that should not happen. A test should check that a tab shows the repository's items after loading, and that a reload replaces them rather than stacking.